In the network stream dialog, the handler behind the left button is called as if it pasted text. In fact it hides the keyboard and dismisses the dialog. The name should say what the button does, so anyone reading or changing the dialog is not misled. User-visible behaviour stays the same.

Today the dialog wires the right button to onPlayClick and the left button to a private method named onPasteClick. That method looks up the streamUrl EditText, hides the keyboard through CastUtils.hideKeyboard so it doesn't stay up over the activity, and then dismisses. Nothing in it touches the clipboard. The name is simply wrong and suggests a feature the dialog doesn't have. I'm renaming it to onCancelClick, matching the left button's real role. The name also mirrors onPlayClick, so the two handlers read as a pair.

The method is private, so the only caller is the listener set in this class, and it gets the new name too. The body stays as it is. Nearby code gets similar cleanups where a parameter name doesn't match its type or meaning, such as textView for a CheckBox and id for a choice index. This is a pure rename, so no test should change. A test that clicking the left button closes the dialog and hides the keyboard should still pass.